Test helpers for waiting on async work and reading dialog text are scattered across test classes. ChatJobsTest borrows waitFor from CommunityFragmentTest, and several tests carry their own copies of dialog title/text readers. That couples unrelated tests to each other and duplicates fragile view lookups. Tests should share one common place for these helpers.

Right now ChatJobsTest imports waitFor statically from CommunityFragmentTest, which is a fragment test unrelated to chat. Its location-info check also reads the dialog's R.id.tv_desc by hand, with a null guard and a TextView cast. Other tests do the same thing in their own way. OfflineCitiesTest and ProfileTest each keep a private title() helper over tv_name, and AccountJobsTest casts tv_desc inline. So several tests depend on another test class for a basic utility, and the view lookups are copied from place to place.

I'm moving waitFor, dialogText and dialogTitle into TestServer, which every test already uses. Then ChatJobsTest imports waitFor from there and compares info to TestServer.dialogText(d). That drops the inline null check, so dialogText has to handle a dialog with no tv_desc without throwing, probably by returning an empty string or null. The other test classes need the same switch. The behaviour the chat test checks stays the same: some shown dialog shows self_location_info, and showPosition becomes 1.